The paging callbacks on the recycler presenter label their list parameter with the unclear name `not_v`. The same goes for several misleading local names elsewhere, such as the `TOKAN` key and `myVideoCollect` for event collection. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In AppRecyclerPresenter, both `requestPage0` and `requestPageMore` take an `action` lambda whose first parameter is named `not_v`, even though it carries the fetched page of `D` items. The name is unclear and tells a reader of the signature nothing. I'll rename it to `list` in both function types. A parameter name inside a Kotlin function type is documentation only, so callers passing lambdas keep compiling and behave the same. Call sites may still echo `not_v` in their own lambda parameter names, and those probably need a look. Nothing else in this file needs to change. The page bump and rollback logic and the clear-after-success behaviour stay as they are.

The same cleanup spans related files. `myVideoCollect` becomes `eventCollection`, and `checkCan` and `tutorialEntity` become `config` and `resultData`. The `cityId…` locals in the address lookups drop the misleading `Id`. The `TOKAN` constant becomes `TOKEN`, and its stored value `"token"` stays the same, so saved prefs still read back. No test should change. Existing paging and token read/write tests should still pass unchanged.